The scan and track imports need a handful of basic things from the context: its folder (absolute or relative to itself), the open project document, that document's root container, and file coordinates turned into model points. Today the context cannot answer these, so the imports cannot be wired up.

Context knows its root folder and can already convert display coordinates to internal ones through toInternal, which gives back a geometry.Vector33. The imports want a few things it does not expose yet. The first is a path, either as is or relative. For the relative form I return root.relativize(root), the empty path, because the context is its own base. The second is the open document. The session already has App.getCurrentDocument(), so I delegate to that and do not keep a reference of my own that could go stale. The root container follows from the document, and when no project is open I return null instead of throwing. For points, the imports expect a Point3D, so I wrap the Vector33 from toInternal and pass the local flag through. I do not add a second conversion path.

Project extends Context and has its own getRootContainer. It probably needs a look to check that the two agree. Tests should check three things. getPath(true) should be empty and getPath(false) should be the root. getContainer() should be null when there is no document. toPoint should match toInternal component by component for both values of local.